The assignment detail screen lets a student download the attached file, but nothing checks that download when the assignment card carries no cloud storage path. In that case the app should fall back to the school portal's assignments folder, and the file there should really exist. A wrong fallback address would leave students with a broken download and nobody would notice. I want the student assignment flow to cover this case: tap download, confirm exactly where the request points, and confirm the portal serves a real PDF at that location. The existing download test should keep passing unchanged in behaviour.

The student flow in this test class opens an assignment from the list and checks its text in `ActivityAssignmentView`. Then it goes straight to submitting. The download button `ctvDownload` is never tapped there. The only download coverage is the later test, which uses a card that has a storage path. That test asserts that `getRequestCount()` is 1. It then opens a `DownloadManager` cursor, moves to the first row, reads `COLUMN_ID`, fetches the shadow request by that id, and checks its URI and description. Later it broadcasts `ACTION_DOWNLOAD_COMPLETE` with the same id and checks the notification text.

The gap is the other branch. When the card has no awsPath, the URL is built from the portal base instead. That branch needs its own assertion. I'll add it right after the text check in the student flow, before the submit tap, so the existing steps stay in their order. The download code probably checks storage permissions at runtime, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before clicking.

Reading the queued request now happens in two places, so I'll pull the cursor lookup into a small static helper `queued`. The awkward part is that the old test needs both the request and its id, because the id goes into the completion broadcast. The new check only needs the request. I could return the id and call `getRequest` at each site, or introduce a pair type. I'd rather keep both call sites to one line, so the helper returns the request and writes the id into a one-element `long[]` the caller passes in. The new site passes a throwaway array, and the old site keeps its array and uses `id[0]` in the broadcast.

The helper reads only the first cursor row. That is correct only when a single request is queued. The old test still asserts a count of 1 before calling it. The new call makes no such assertion, and nothing earlier in that flow should enqueue a download. Since each test probably starts with a fresh download manager, first-row is fine there, but I'll keep that assumption in mind.

A URI check alone only proves a string was built. So the test should also pin down that the fake server answers a GET on the same portal path with a body beginning with `%PDF`. That means the test server probably needs to serve that path, which still needs a look. The tests should pin down three things: the exact portal URI queued when no awsPath is present, that the file behind it is a real PDF, and that the original storage-path test still sees the same URI, description and notification.